Several touch and placement behaviours go wrong once the photo is flipped or turned. A new image sticker on a horizontally flipped, 90-degree-turned photo does not reliably come up upright and unmirrored on screen. Dragging a sticker's corner straight after opening the editor should scale and turn it so the corner stays under the finger, and snap to right angles near them. A two-finger clockwise twist on the frame should turn the photo clockwise, and a mirrored focus line on a turned photo should follow the finger. These gestures need to feel direct, whatever the photo's orientation.

Today TransformMatrix.getRotation reads the angle from the mapped y axis as atan2(-skew x, scale y). Its comment says a horizontal flip leaves it unchanged. toScreenAngle then gives getRotation minus the angle when the matrix is flipped. Those two together decide how a sticker is turned when it is placed and how screen angles map back to image angles. On a flipped and turned photo the reading disagrees with the turn actually made before the flip. The sticker comes out at the wrong angle, and the code that tries to correct for it, such as FocusLayer's flip-dependent sign, is working around a wrong value. I want getRotation to mean the turn the matrix makes before a horizontal flip of the result, read as atan2(skew y, scale y). A flipped toScreenAngle then becomes minus the rotation minus the angle, so that 30 turns 10 into -40 when flipped.

Once the angle is right, the workarounds must go. FocusLayer's mirrored drag rotates the pointers back by the plain start rotation and picks the outward sign only from whether the finger is above the centre. FrameLayer's twist has the wrong direction: the gesture angle grows clockwise but TransformSettings.rotate turns anticlockwise. So the new rotation should be the start angle less the total delta, still absolute so it does not build up per event. I prefer fixing the single source of the angle over adding more flip checks in every layer, because each caller currently compensates in its own way.

The sticker has a separate problem. Its image size is only read when the GL render runs. A corner drag made before anything is drawn therefore has no size for the handles or the touch maths. In onAttachedToUI I call updateImageSize when imageWidth is below 1, so the view side has the size from the start.

For the sticker tests, the first builds a 40x20 PNG that is red in its upper-left quarter. It sets horizontal flip and a 90-degree turn on TransformSettings and opens a 400x300 editor. Around the centre, red must sit up-left and blue up-right and down-left. The sticker must also report isHorizontalFlipped, which I expect counters the photo's flip. This pins down upright and unmirrored on screen, not just some angle.

The second drags from the centre 400 view pixels right in edit mode. x must stop at 1 and y stay at 0.5, which shows the position is kept inside the visible rect. The third grabs the lower-right corner at image (312.5, 206.25) without drawing first. It moves the corner to 1.5 times its distance from the centre, turned 80 degrees more. Expected results are rotation 80 within 0.01, width 1.125, and x unchanged at 0.5. I then rebuild the corner from getTransformation(show.getImageRect()) by turning the offset point about the placed centre. Its view position must match the finger within 0.05. A small helper computes the finger point from the corner's offset of 112.5 by 56.25 about (200, 150). Moving to 89 degrees at the same distance must snap exactly to 90.

The edge cases are the flip-plus-turn combination, touches before any render, and the snap boundary near a right angle. The focus and frame tests cover the other two callers: a mirrored line on a turned photo dragged outward keeps its 30-degree angle and centre, and a clockwise twist lands the second finger's image point under the finger. I still need to check any other callers of getRotation or toScreenAngle for compensations that would now double up.